The same helpers go by different names on different screens. The network check, the API request call, the VPN check and the "may we retry login after SESSION_INVALID" flag each have more than one spelling in the app, and the daily-reward amount getter has an unclear name. The daily check-in screen still uses the old spellings. The codebase should use one agreed name per concept, and this screen should use the same names as the coin and payment fragments. Readers should not have to wonder whether two names mean two behaviours. Nothing the user sees should change.

The daily check-in activity reads the reward amount through rewardHelper.getDailyCoin() in five places: the bottom title, both branches that show the check-in message, and the countdown timer's onFinish and onTick. The check-in button only runs DailyCheckInTask when NetworkUtils.isConnected() is true. Inside the task, AppUtils.isVpnActive() short-circuits with a {"status":"vpn"} result, and the request goes through ApiClient.postRequest(). When the server answers status "1" with a SESSION_INVALID: message, AppState.canRelogin is read and cleared before a single LoginRepeatTask starts.

The fragments do the same jobs under other names. GetCoinFragment, PaymentHistoryFragment and PendingPaymentFragment call ApiClient.post(). They guard retries with AppState.sessionCheckEnabled and log behind AppState.debug. GetCoinFragment also uses AppUtils.isBlocked() where this activity uses isVpnActive(). The project is settling on one vocabulary across these screens: NetworkUtils.isNetworkAvailable, ApiClient.sendRequest, AppUtils.isVpnConnected, AppState.loginRetryAllowed and AppState.debugEnabled. This file has to follow, or it stops compiling once the old names go. I am also renaming getDailyCoin to getDailyLoginCoins so the getter says which reward it returns.

I want to rename callers rather than keep the old names as thin aliases. Aliases would leave the same split that makes this code hard to read, and nothing outside the app calls these helpers as far as I can tell. Each rename here is one-to-one, so the bodies of onClick, the countdown and doInBackground keep the same structure, conditions and format arguments. The countdown still formats hours, minutes and seconds, then passes the coin amount as the last argument. The VPN short-circuit still returns before any request is built.

The retry flag needs real care. Before, this activity cleared canRelogin and the fragments cleared sessionCheckEnabled. After the change, every screen reads and clears loginRetryAllowed. If those were really two separate fields in AppState, merging them changes behaviour. An invalid session seen on the daily screen would then also stop the payment fragments from opening LoginActivity, and the other way round. I need to look at AppState and at whatever sets the flag back to true, probably after a successful login. Only then can I tell whether they were already the same guard under two names. If they are one field, the merge is the intent: one retry per invalid session, wherever it is detected. The same goes for isBlocked versus isVpnActive. GetCoinFragment's comment speaks of "blocked", so I should confirm that isVpnConnected has the same meaning before treating them as one check.

Beyond this file, the rename has to reach AppState, NetworkUtils, AppUtils, ApiClient and the reward helper class, plus every other caller. That probably includes LoginRepeatTask and the login screen where the retry flag is reset. A project-wide search for each old identifier should come up empty, and the string resources msg_checkin, daily_title_bottom and daily_title_top stay as they are.

For tests, the main check is that the project builds and the screens behave as before. The daily titles and the countdown should show the same amount that getDailyLoginCoins returns. With no network, tapping check-in should show no progress dialog and send no request. With a VPN reported, the task should return the vpn status without calling sendRequest. Two SESSION_INVALID responses in a row should start only one LoginRepeatTask, and a test should show how the shared loginRetryAllowed flag behaves across screens.